The photo content activity carries a pile of lint warnings that bury the ones that matter. Its findViewById results are cast to types the compiler already infers, the Toast call casts its context and message to types they already have, and every wallpaper and "set picture as" path calls getActivityTitleForAnalytics() and throws the result away before tracking the event. The activity should read cleanly and build without these redundant-code warnings. Wallpaper setting, sharing, ads and analytics must behave exactly as they do now, and the same tidy-up should apply across the other screens.

Right now the content activity casts findViewById to PhotoViewPager when it assigns the pager field, and to LinearLayout when it passes the ad container to AdManager.loadBanner, both in setup and in onDelayedAdLoad. The wallpaper-success Toast casts context to Context and the string to CharSequence. Three analytics sites call getActivityTitleForAnalytics() as a bare statement, once in the set-as-wallpaper path, once before the chooser for "Set picture as", and once in the fallback that sets the wallpaper straight from the asset. The result is never stored, and the AnalyticsTracker.trackEvent and trackAction calls that follow don't use it.

All of this is noise rather than behaviour. Because findViewById returns a generic type, the target type is inferred from the field, from the local, or probably from loadBanner's parameter, so the casts only add clutter. The discarded getActivityTitleForAnalytics() calls look like leftovers from when the title fed into the event. Before I delete them I need to check in the base activity that the method only computes and returns a value and has no side effect such as caching or setting tracker state. If it does have one, removing the calls would quietly change analytics, so that check comes first. The local needsToDownload is used once, right in the if, so I can inline HelperApp.needsDownload() there without changing the order of evaluation.

I'm removing these one at a time instead of suppressing the warnings. Annotations would keep the dead calls and the confusing casts, and they would spread across files. Dropping the casts does have one condition. For the AdManager.loadBanner arguments, where no local fixes the type, inference only works if loadBanner's parameter is exactly LinearLayout or a compatible supertype. If loadBanner is overloaded, the call may become ambiguous or bind to a different overload, so I'll confirm it still compiles to the same method. The runtime behaviour is unchanged: a wrong layout type would have thrown ClassCastException from the explicit cast before, and now it throws at the assignment or call instead.

The same cleanup belongs in the sibling files. These are the gallery index activity (its recycler, ad layout and thumbnail lookups, the redundant index local in onThumbnailClick, and its own analytics leftovers), the website activity's webView lookup and its discarded error.getErrorCode() call, PhotoViewerFragment's photo and caption lookups, the interstitial helper's getParcelableExtra cast, and ColorMatrixTarget's repeated casts of view to ImageView. ColorMatrixTarget's casts can only go if its view field is already typed as ImageView through the Glide target's generic parameter, so I'll check that before removing them.

There is no logic to test, so the main guard is that the project compiles and lint no longer reports these redundant casts and unused values. A quick manual pass should still confirm that setting a wallpaper shows the success toast once, that "Set picture as" opens the chooser, that the helper-app install path still fires when needsDownload is true, that the content banner loads on first show and on delayed load, and that the same analytics events still arrive with the asset path.